The main screen crashes when it goes to picture-in-picture while a video plays if the player's flag has never been given a value. An unset flag should count as false, so picture-in-picture still starts. The main screen also needs a way to reload the signed-in member's info from the server, so the stored member stays current. An expired token should bring up the login notice.

Before starting picture-in-picture, the check casts PlayerViewModel.flagLiveData.d() to Boolean and negates it. The code creates flagLiveData when it is missing, so a fresh one probably holds no value yet, and unboxing null throws. I'm switching to Boolean.TRUE.equals(...), so null and false both let picture-in-picture go ahead and only true blocks it. I could instead seed the LiveData with false wherever it is created. But more than one place can create it, and this path can run first, so a tolerant read here is the more reliable fix. I'm updating the comment to say unset counts as false.

For the account refresh, MainActivity keeps one final AccountLoader. The ResultObserver registered on flagLiveData now also receives the activity. That is probably so it can reach the loader and pass a non-null activity for the expired-token login notice. ResultObserver's constructor has to change to match, and its other call sites still need a look. Tests should cover three cases: an unset flag does not crash and enters picture-in-picture, a true flag blocks it, and a successful load saves the member through AppPreferences.saveMember.